The Markov chain section of the example prints each query result by hand, field by field, instead of showing the JSON that users actually get back from a query. It should show the real JSON output, which must stay valid when an UNSEEN pattern's log probability is negative infinity.

Right now the example loops over getAnalysisReport() and builds its own line for each pattern from the strain, the log probability and, when present, the unseen entity. That hides what a query result looks like as JSON, and JSON is probably what most users pass on. Printing the query's toJSON() for each threshold setting shows the real shape. It also tests that shape end to end, because an UNSEEN pattern such as "login,browse,x" has a log probability of negative infinity, and JSON has no way to write an infinite number.

So PatternAnalysis needs to handle this at the serialization step. I keep getLogProbability() as a double for Java callers and mark it @JSONPropertyIgnore. I add a JSON-only getter named "logProbability" that returns the text "-Infinity" when the value is infinite, and the number otherwise. I chose this over changing the double itself, which would break callers that expect a number. The test should check three things on the UNSEEN entry: the strain, the unseenEntity, and "-Infinity" as a string. It should also check that a finite pattern still serializes as a number, and that getLogProbability() still returns NEGATIVE_INFINITY.